The loaders in the settings package, SizeLoader among them, are built on a project-local suspend task base and a binary-function interface. They should be ordinary Kotlin coroutine lambdas, so they fit the standard coroutine machinery that launches them and stop depending on the in-house wrappers.

Right now SizeLoader extends SuspendTask and implements BinaryFunction. It holds result, viewModel and education. Its job is to pass education to EntityDeleteLambda in mode 0 inside a transaction and post the returned long to result. The sibling loaders (BytesLoader, CounterLoader, ElapsedLoader, IntValueLoader, ScoreLoader, DurationLoader, FlagLoader, ProgressLoader) have the same shape. So I will switch them all together to SuspendLambda and Function2<Object, Object, Object>. A shim type would only keep the custom base alive longer. Function2 is raw in spirit: the invoke signature takes the CoroutineScope and the Continuation as plain Objects, so I use Object generics rather than narrower types.

Other things may still need a look. Overrides of create, invoke and invokeSuspend have to match SuspendLambda's contracts, and the super constructor call may need an arity argument. I also need to check whether any remaining callers or helpers still reference SuspendTask or BinaryFunction. A test should check that launching the loader still posts the transaction's returned long to result.